When a multipart file upload uses a filename containing spaces, the RFC 5987 "filename*" parameter in Content-Disposition encodes each space as "+". Receiving servers then decode the name with plus signs instead of spaces. The encoded name should use "%20" so it decodes back to the original.

In FilePart, the constructor appends "; filename*=utf-8''" plus the file name run through URLEncoder.encode with "utf-8" to the existing Content-Disposition header. It then strips one leading and one trailing double quote. URLEncoder does form-urlencoding, so it turns a space into "+". RFC 5987 values use percent-encoding, where "+" is a literal character, so a compliant parser reads "my file.txt" as "my+file.txt". That is the cause of the bug.

I'll keep URLEncoder and replace every "+" in its output with "%20". This is safe because a real plus sign in the name is already encoded as "%2B", so every "+" left in the output must come from a space. Writing a full RFC 5987 encoder would also cover characters like "*" that URLEncoder leaves alone, but that is more than this bug needs. I'll update the comment to match. A test should check that a name with spaces produces "%20", that a name with a literal "+" still produces "%2B", and that non-ASCII names keep their UTF-8 percent-encoding.